The playlist manager services carry small readability problems that make them harder to maintain. In this one, the default max-age for a load is a bare millisecond literal that only a comment ties to "one day". Its own static field is reached through the full package-qualified class name. The expand path keeps a throwaway local just to call build. The same one-day literal recurs across sibling managers. I want the code to say what it means directly, with the same behaviour as before, so future readers don't have to decode numbers or long qualifiers.

Right now the class defines DEFAULT_MAX_AGE_MILLISECS as 86400000L. Its Javadoc spells out that this is 24 hours, which shows the number cannot speak for itself. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. I'll import android.text.format.DateUtils and assign the constant from it. Then the comment only needs to say the value applies when a load intent carries no max-age extra. The type stays long and the value stays the same, so load behaviour does not change. The sibling managers use the same literal too, either as a constant or inline as the getLongExtra default. I'll switch those to DateUtils.DAY_IN_MILLIS so every manager reads the same way.

The class reaches its static currentPlaylist field through com.mivorio.dev614087.app992844.Audio550406_PlaylistManager.currentPlaylist. That happens in setCurrentPlaylist, in the expand branch that snapshots the current playlist, where the expanded result is stored, and in the save branch. The full qualifier adds nothing. In setCurrentPlaylist and the expand snapshot, a parameter or local named currentPlaylist shadows the field, so I do need some qualifier there. The class name alone, Audio550406_PlaylistManager.currentPlaylist, is enough and resolves to the same field. I'll use the short form at all four sites for consistency. A bare currentPlaylist inside the expand snapshot would refer to the local being declared, so that form is not an option there.

In the expand path, the code assigns the result of playlistExpander.addTracks(...) to a local playlistBuilder of type Playlist.PlaylistExpander, then calls build on it. That local exists for one line. Chaining build straight onto addTracks gives the same result with less noise. Nothing else reads playlistBuilder, so removing it is a pure simplification. The null check on expandPlaylist, the ERROR_EXPANDING path, and the broadcast carrying expandPlaylist.id stay as they are.

Some edge cases need care. The shadowing already covered is the main one. The other is that the default max-age must remain a long with the same value, because getLongExtra's default and the staleness check in loadPlaylist compare against it. A 0L max-age still disables the staleness check, and I'm not touching that. The sibling files also have renames, such as isLoading to isLoadingOrExpanding, isSaving to isSavingOrExpanding, and getPrefix to getActionPrefix. Those are in other classes. I still need to look through the project for their callers and update them so everything compiles.

No test exists for this as far as I know. If I add one, it should pin down three things. First, a load intent with no max-age extra still treats one day as the cutoff. Second, setCurrentPlaylist followed by a save or expand uses the playlist that was set. Third, expansion with valid resource ids produces and broadcasts a playlist whose id matches the current one.